The widget factories expose the expiring-service check as a property whose getter queries vehicleTabExpiringService on every access. Reading it looks like reading a cheap stored value. The check should read as the live lookup it is, so callers in create() see that they are triggering a fresh evaluation.

In VehicleAlarmWidgetFactory, isServiceRunningOut is an overridden val with a custom getter. Each read calls vehicleTabExpiringService.isServiceRunningOut(listOf(554)), and create() reads it to set hasBadge. TripDataWidgetFactory does the same with 21, and VehicleDisplaysWidgetFactory with 538. Because the member is an override, the declaration probably lives on a shared base type. That base needs a look, and so does every factory that overrides it, because all of them must switch together. I prefer a function over caching the value in a lazy or init block. The expiry state can change between widget builds, and the TripData comment says the check should be evaluated on every access. The function keeps that behaviour and just makes the call visible.

The factory keeps checking expiry only for 554, while the visibility rule stays 554 or 723. Only the access changes, to isServiceRunningOut(). In the displays factory I also spread the toggle array with * for isFeatureWithAnyOfTogglesVisible. A test should check that hasBadge follows whatever the service returns at the moment create() runs, including when that result changes between calls.